The adapters that show GIF frames, GIFs, colour swatches and images call Glide and QMUI through short, unclear names such as `b.u(...).r(...).p0(...)` and `e_2.a(...)`. These are hard to read and tie the code to one internal build of those libraries. The adapters should use the libraries' public, documented API and keep the same behaviour.

In GifFrameAdapter's `bind()`, the image load goes through `b.u(context).r(path).p0(image)` and the corner radius through `e_2.a(context, 5)`. Judging by how they are used, `b` is probably Glide's entry point, with `u`, `r` and `p0` standing for with, load and into. `e_2.a` looks like QMUI's dp-to-px helper. Those names only resolve against a particular internal layout of the libraries, so I'll switch to `Glide.with(...).load(...).into(...)` and `QMUIDisplayHelper.dp2px(...)`. I'm mapping each call one for one rather than wrapping them in a local helper, because a wrapper would only add another layer of indirection.

The bind logic itself stays the same: the position comes from `getLayoutPosition()`, the label is position plus one, and the radius is still 5 dp. Some of the same imports appear in GifAdapter, ColorAdapter and ImageAdapter, so they need the same switch. In ImageAdapter, the `Q(R.mipmap.ic_empty)` call is most likely `placeholder`. A check should confirm the build compiles against the public packages and that the radius, border width and swatch heights render as before.